Two study-screen tests don't wait for the screen the user actually sees. The exam test moves on once the question counter reads 2, even before the second question's option "B.错" has appeared. The ranking test expects both ranking lists' contents at once, but the average-score ranking is on a separate tab that has to be opened. Each test should wait for exactly what is on screen, so it checks real behaviour and doesn't pass or fail by timing.

In the exam test, after tapping "B.整洁" the code waits only until textOf("tv_num") equals "2", then taps "B.错". The counter may update before the next question's options are drawn, so the tap can race the render. I'll make the wait also require app.shows("B.错"). Waiting on the option alone is not enough, because the counter check still confirms we moved past question one.

In the ranking test, the single wait lumps the study-time rows ("学习1时2分", "李四", "03-10", …) together with "1" and "92分" from the exam ranking. A user sees the exam ranking only after tapping the "考试平均分" tab, and the texts the helper collects probably include only the visible page. I'll split this into two steps. First, wait for the study-time ranking and the two tab titles, and check that both requests carry gradeId g1. Second, tap "考试平均分" and wait for "1", "张三", "92分". I keep the request assertions before the tap because both endpoints are answered up front and are probably fetched when the screen opens, but that still needs a look. "张三" appears in both lists, so on the second page only the rank "1" and "92分" really show the tab switched.